The S3 proxy configuration read and write code in S3Server can leave file handles open. If reading a line or writing a server name throws an IOException, the reader or writer is never closed. The file handle should be released on every path, including failures, so repeated errors do not leak descriptors.

Right now the config reader opens a BufferedReader over a FileReader inside a plain try. It reads lines into a list and calls br.close() only after the loop finishes normally. If readLine throws, the catch logs "Cannot read" with S3PROXY_CONFIG and the reader is left open. The writer has the same shape. When the file can be created or is writable, it opens a BufferedWriter, writes each server followed by newLine, and closes it at the end. A failing write skips the close.

I'm moving both streams into try-with-resources rather than adding finally blocks with null checks, which is noisier. For the reader, the resource goes straight into the existing try header, so the existing IOException catch still covers open, read and close failures. For the writer, a nested try keeps the createNewFile/canWrite check first and still lands in the same catch. The success-path results stay as they are: the reader still returns the array built from the list. A close failure now also reaches the catch and gets logged.